Two small problems in FileUtils. Reading an image's height and width from EXIF falls back to an orientation constant when the tag is missing, so missing dimensions can come back as 1 instead of 0. Separately, writeToStream leaks the file stream if the write throws. Both should be fixed.

When the TAG_IMAGE_LENGTH or TAG_IMAGE_WIDTH attribute is absent, the EXIF lookup passes ExifInterface.ORIENTATION_NORMAL as the default. That constant is meant for orientation, not size. It is probably 1, so an image with no size tags would report 1×1 instead of an obvious "unknown". I will use a literal 0 as the default. Callers that check for a missing size can then test for zero. Any code that currently relies on the returned value needs a look. A test should load an image with no dimension tags and expect 0 for both values.

writeToStream creates a FileOutputStream, then writes, flushes and closes it in sequence. Its own comment admits the stream stays open if write throws. Wrapping the stream in Kotlin's use closes it on both the normal path and the error path, and the exception still reaches the caller, which keeps the @Throws contract. A try/finally would do the same, but use is the usual Kotlin form. Opening the stream still truncates an existing file, and the comment should now say the stream is always closed. A test can force write to fail and check that the stream was closed and the IOException still propagates.